After logging out from Settings, pressing Back (the system button or the header back arrow) leaves the Mobile login screen and shows the logged-out user's Settings or tabs again. Mobile should stand alone after logout, as it does on a start with no stored number, so Back stays on Mobile.

Today the logout handler clears historyFrag and stalkerFrag binders, then calls Menu_Show(App.MenuType.Mobile, false). The false argument probably means Mobile is pushed on top of what is already there. The earlier controls (tabCtrl, and possibly verifyCtrl and signUpCtrl from the login flow) stay underneath. So Back, from the system or from iv_Back, pops to screens that belong to a user who is no longer logged in. I could catch Back while Mobile is current, but that would patch one symptom and leave stale controls in place.

Instead I detach tabCtrl, verifyCtrl and signUpCtrl through ReplaceCtrlExistence(…, null) and show Mobile with true. That rebuilds the same state as a fresh start without a number. I still need to check that ReplaceCtrlExistence handles a control that is not attached, since verify and signUp may never have existed. The test logs out, then calls onBackPressed and iv_Back.performClick. It asserts that mobileCtrl still shows, that neither settingsCtrl nor tabCtrl shows, and that Menu_Current is Mobile, all before the existing restart check.